The bottom sheet header mapper no longer builds against the current design-system components. The named parameters it uses for the header text, icon, illustration, close chip and style do not match what those component types now accept. The mapper needs to build again and still produce the same header: same texts, icon, illustration, chip, style and divider.

The mapper turns a header block into BottomSheetHeaderData. It wraps title and subTitle in BottomSheetHeaderText.Value and fills the icon slot only for ICON images, using ComponentIcon.Image.Url. The illustration slot gets a size built from the image's width and height, plus a static Image.Url or, for animations, an Animation.Url. It then passes through chipCloseData and style, and sets the divider from block.divider. The logic is fine. The problem is the named arguments. The component types now expect different names: text instead of value, chipClose instead of chip, style instead of background. The icon and illustration slots have swapped names: the header icon now takes image, and the illustration value now takes icon. Other call sites in the project, such as the error plugin and the badge mapper, probably need the same kind of renaming as part of this API update.

I will rename the arguments only and not touch the mapping. Reshaping the mapper or adding adapters would hide the fact that this is purely an API rename. The swapped icon/image names are easy to mix up, so I must check each slot against its constructor rather than copy names across. A mapper test should check that ICON images land in the icon slot as an Image URL, that other types land in the illustration with the right size and a static or animated URL, that chip and style pass through unchanged, and that the divider follows block.divider.